Every network call on the support screen builds a brand-new Volley request queue, and the same happens in other screens and in a broadcast receiver. That wastes threads and memory on each call. Also, if the user leaves the support screen before a ticket submission answers, the reply handler still dismisses the progress dialog and shows alerts on a screen that is gone, which can crash. All calls should share one queue, and late replies should be handled quietly.

Right now SupportFragment calls Volley.newRequestQueue(getActivity()) in two places: the first request and the POST that submits a ticket. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. So a queue piles up for every call. RedeemFragment, RedeemHistoryFragment, SupportHistoryFragment, LNActivity and the AIBR receiver follow the same pattern. The fix I want is one shared queue reached through Constant, which every caller already imports or shares a package with. I'll add a getRequestQueue(Context) there that builds the queue once, probably from the application context so it doesn't hold onto an activity. Then each call site uses it and drops the Volley import. I'd rather keep a single accessor than have each fragment cache its own queue, because that would still leave one queue per screen and would not help the receiver.

The second problem is the ticket POST. Its onResponse and onErrorResponse call progressDialog.dismiss() and then parseJSONResponse or Constant.showAlertDialog(getActivity(), ...). If the fragment is detached by then, getActivity() is null and those calls can fail. I'll return early when getActivity() is null. The ticket has already been sent, so skipping the UI is fine. A test should confirm that repeated calls get the same queue instance, and that a reply arriving after detach neither throws nor tries to show a dialog.